The login dialog's verify-code view carries several one-use local variables that only hold a value for the next line. Examples are the countdown seconds in the resend button's tick handler, the stringified editable in the phone-number formatter, and the character before the cursor. They add noise to code that is already dense. The view should read more directly, and its behaviour must stay exactly as it is.

In LoginDialogVerifyCodeView the countdown's onTick computes millisUntilFinished / 1000 into a local l and passes it to String.format for the "%ds后重试" label. The phone-number TextWatcher copies editable.toString() into editable1 only to call replaceAll(" ", "") on it. The cursor-adjust block stores editable.charAt(currentIndex - 1) in charAt just to compare it with ' '. None of these locals is used again, so I fold each expression into its one use site. That is purely a readability cleanup. The sibling ThirdLoginFragment gets the same treatment for the Runnables it hands to checkProtocol, so the code style stays consistent.

Inlining keeps the evaluation order and the values unchanged. The division stays integer division, so the existing comment about 59999 ms showing as 59 still holds. The charAt call stays inside the currentIndex > 1 guard, so the bounds reasoning in the comment is untouched. I am not reworking the formatter logic itself, such as the StringBuffer or the before/after space counting, because that would risk behaviour change. A test only needs to confirm the countdown label text per tick and the formatted phone string with the cursor position when inserting and deleting around the spaces.